The gift animation push handler no longer matches the gift animation manager and item API that the room entry and global banner handlers now use. Its manager lookup and the fields it sets on each queued item use old names, so the build breaks. Luck-drop, fly-chair and banner gifts would not reach the room's animation queue. I want this handler aligned with that API so every gift type queues again with the correct file, play type, animation type, sender, receivers, order and interval. A push for a room with no registered manager must still be dropped.

Right now `run()` looks up the manager through `GiftAnimManager.managers[giftKey]` and returns early if there is none. It builds each `GiftItem` with `svga`, `type`, `animType`, `songGiftUid`, `receivingGiftUids`, `flyMaiWeiOrder` and `flyMaiWeiIntervalTime`. The entry-room and global-banner handlers now build items with `path`, `animPlayType`, `giftAnimType`, `senderId` and `dynamicEntity`. They reach managers through `GiftAnimManager.getOrCreate(...)`, so this file is the one still using the old shape. I'll switch the lookup to `GiftAnimManager.instances[giftKey]`. I'll also rename the arguments one to one: the file becomes `path`, the play type `animPlayType`, the animation type `giftAnimType`, the sender uid `senderId`, the receiver uids `receiverIds`, the effect or loop position `index`, and the fly-chair interval `delay`. I still need to confirm that `instances` is exposed as a map keyed by the gift key.

I deliberately avoid `getOrCreate` here, even though the other handlers use it. The comment in this handler says no manager is created and an unregistered key drops the push. Creating a manager for a stray gift key would start a queue for a room nobody is watching. The `luckGiftDropEffect == 1` / `checkIsBlack` gate, the empty-string fallback for a null `gift.svga`, and the branching between BIG, FLY_CHAIR and BANNER all stay as they are. `delay` must carry `flyMaiWeiIntervalTime` and nothing else. The entry-room handler had been putting a member id into `delay` and is being corrected to `senderId`, so that mix-up is the one to watch for.

A test should check four things. A push with an unregistered key queues nothing and leaves no new manager behind. A luck gift that fails the black check queues nothing. A BIG item carries the svga path and `effectIndex` as `index`. Each fly-chair item carries its loop index and the configured interval as `delay`, and banner items carry sender and receivers.